The screen for composing and sending a trend talks to the keyboard/emoji-panel switching library through names such as `c.a`, `c.b`, `b.a_2.a` and `b.a_2.b`. Its listener callbacks are also just `a(boolean)`. Nobody can tell from these what each call does, and they probably do not match the library's documented, descriptively named API.

The screen should use that readable API instead, so the code is understandable and builds cleanly against the library. Behaviour must stay exactly as it is: emoji panel toggling, the keyboard-visibility tracking, collapsing on scroll and back, and hiding the keyboard before picking pictures, picking friends or sending.

Today `SendTrendsAct` wires up the keyboard/panel library through unclear names.
- `c.a(this, panelLayout, new c.b(){ a(boolean) })` registers a keyboard-visibility callback. The callback stores `keyboardShown` and, when the keyboard appears, deselects `emojiToggle`.
- `b.a_2.a(panelLayout, emojiToggle, contentEdit, …)` binds the emoji toggle to the panel and the edit field. Its callback clears focus from `contentEdit` when the panel opens and restores it when the panel closes.
- `b.a_2.b(panelLayout)` runs in two places: from the scroll view's touch listener when `keyboardShown` is true, and from the key handler when the panel is visible, where it also deselects the toggle and marks the event consumed.
- `c.b(contentEdit)` runs before showing the image source dialog, before starting `TrendsAtFriendsAct_`, and before `sendTrend()`.

From how each call is used, I read them as follows:
- `c.a` means `KeyboardUtil.attach`, with `OnKeyboardShowingListener.onKeyboardShowing`.
- `c.b(view)` means `KeyboardUtil.hideKeyboard`.
- `a_2.a` means `KPSwitchConflictUtil.attach`, with `SwitchClickListener.onClickSwitch`.
- `a_2.b(panel)` means `KPSwitchConflictUtil.hidePanelAndKeyboard`.

I am mapping by usage, so I want to check the library's signatures once before relying on this. The anonymous callbacks carry `@Override`, which helps. If I get an interface method name wrong, the compiler will reject it rather than silently adding an unused method.

The project now has its own `KeyboardUtil` in `cn.org.dalrifen.solterex.utils`, with a null-safe `hideKeyboard(View)`, and that looks tempting for the three hide calls. I keep the library's class instead. This file also needs `attach` from the library's `KeyboardUtil`, and importing two classes with the same simple name would force fully qualified names everywhere. Staying with one library also keeps the keyboard state the panel layout tracks consistent with how the keyboard gets hidden.

A few edge cases need care:
- The touch listener must keep returning false, so the `ScrollView` still scrolls after the panel collapses.
- The back-key branch must still set `consumed` only when the panel was visible.
- `hidePanelAndKeyboard` needs to do what the old `a_2.b` did: hide the panel and the keyboard, not only one of them. Otherwise scrolling while the keyboard is up would behave differently.
- The Chinese comment on the panel callback stays as it is.

I should also search the rest of the project for remaining references to `cn.dreamtobe.kpswitch.b`. The old package probably stops resolving once the dependency exposes only its named API, and other screens are already moving to clearer imports.

Tests should pin down the following:
- When the keyboard shows, `keyboardShown` becomes true and the emoji toggle is deselected.
- Opening the panel clears focus from the edit field, and closing it restores focus.
- A touch on the scroll view while the keyboard is shown collapses the panel and the keyboard, and still lets the scroll view scroll.
- Back with the panel open deselects the toggle, hides the panel and consumes the event.
- Each of the add-picture, add-friend and send actions dismisses the keyboard before continuing. Send still shows the "请写些文字再发布哦" toast and does nothing more when the text is empty.